The two public kind values in TypeFactory are named kindA and kindB. Those names say nothing about which value selects the standard implementations and which selects the alternate ones. A reader has to trace every factory method, or read the class Javadoc, to learn that kindB means "build Alternate types". The test that flips activeKind, and the Javadoc on the Alternate* classes, repeat these opaque names. I'd like the constants to carry names that say what they select, in the factory and everywhere else that refers to them, with no change to what gets built.

TypeFactory exposes two public static ints, kindA set to 3 and kindB set to 4. A private static activeKind is initialised from kindA at class init. Each factory method, createSprite, createSpriteWithTarget, createText, createBinding, createPoint, createNamedPoint, and the one that wraps an image in a try block, compares activeKind against kindB. On a match it builds the Alternate variant. Otherwise it builds ImageSurface, StandardFontStyle, GraphicsImpl or RgbColor. The behaviour is fine. The naming is the problem: "A" and "B" carry no meaning, so the class Javadoc and the comment on activeKind spend words on explaining them.

I'll rename kindA to standardKind and kindB to alternateKind. These fit the vocabulary the code already uses, the Standard and Alternate prefixes on the concrete classes. I considered an enum instead. It would be tidier, but the test sets activeKind through reflection with setInt, which relies on the field being an int. It would also widen the change beyond a rename. I also considered making the constants final. That probably changes nothing at runtime, but it turns them into compile-time constants. That affects inlining in any other compiled code that reads them, so I'm leaving their modifiers alone. The values 3 and 4 stay as they are.

Since these fields are public, every reference elsewhere has to move with them. The reflective test in PlotTest sets activeKind to kindB and restores it to kindA in a finally block. It must switch to alternateKind and standardKind. The Javadoc on AlternateSurface, AlternateColor, AlternateFontStyle and AlternateGraphicsTarget names TypeFactory.kindB, and those mentions should become alternateKind. I'll also reword the class Javadoc and the activeKind comment in TypeFactory to use the new names. Any other callers in the project still need a search, because a missed reference fails at compile time rather than silently.

No edge cases are new. The comparison is still an equality check against the alternate value, and activeKind still starts at the standard value. The existing test already pins what matters. By default createSprite returns ImageSurface. After activeKind is set to alternateKind, createNamedPoint, createSprite and createText return the Alternate classes. Restoring standardKind in the finally block keeps other tests unaffected. If that test compiles and passes under the new names, the rename kept the behaviour.